When the server sends a policy update whose new policy list is empty, the device keeps every previously installed policy. Their mobileconfig files stay on storage, and the stored policy list is left unchanged. A server-side removal of all policies should take effect: each old policy not present in the new list should be dropped and its file deleted, and the stored list should be replaced even when it becomes empty. The same empty-list blind spot exists when deciding which new policies are not yet installed.

Today the removal pass loops over oldArray and, for each old policy, scans the new array. An old policy is queued in delPoliList, and its getSdPath file deleted, only from inside that inner loop, when j reaches array.size() - 1 without a match. If the new array is empty the inner loop body never runs, so nothing is ever removed. Afterwards PreferenceHelper.setPolicies is guarded by policies.size() > 0, so an empty response also leaves the old stored list in place. The helper that builds the list of newly added policies has the same shape: it checks j == oldArray.size() - 1 inside its loop, so with no old policies nothing counts as new.

The fix is to move the "not found" test out of the inner loop. After the loop, j equals array.size() only if it ran to completion without hitting break. That is also true when the array is empty, where j is 0 and the size is 0. This relies on j being declared outside the for, which the existing code's use of j already implies. I apply the same change in the new-policy helper, using oldArray.size(). I also drop the size guard so the empty list is persisted. I keep the file-deletion logic exactly as it is and only relocate it.

Tests should cover four cases. First, an old list of two with an empty new list removes both and deletes their files. Second, a partially overlapping list removes only the unmatched ones. Third, an empty old list with new policies marks all of them as new and sets their sdPath. Fourth, the stored preference becomes "[]" when the response is empty.